When a setting switch is toggled in the settings screen, a "loading" progress dialog appears while a request runs in the background. If the user leaves or the activity is destroyed first, for example on rotation, the dialog stays attached to a dead window, which can leak the window or crash. The dialog should always be dismissed when the screen goes away.

In SettingActivity the toggle handler creates a ProgressDialog, shows it, and then starts a request on the IO scheduler whose result is observed on the main thread. The callbacks dismiss the dialog. Nothing ties the dialog to the activity lifecycle. If onDestroy runs before the callbacks fire, the dialog is still showing on a window that is being torn down. That is the classic leaked-window problem, and the later dismiss call may hit a detached view.

I'll add a CompositeDisposable field and clear it in a new onDestroy override before calling super. Right after loading.show(), I'll register Disposables.fromAction that dismisses the dialog. Clearing the composite then dismisses every dialog still open. A disposable that wraps the dismissal fits the existing Rx style, and a bare dialog field would track only the last dialog if the switch is toggled repeatedly. One edge case is that dismissing a dialog twice, once in the callback and once on clear, should be harmless for ProgressDialog.

The subscriptions themselves are probably not added to the composite, so their callbacks may still run after destroy. That needs a look. A test should rotate or finish the activity while a request is pending and check that no leaked-window error occurs.